The JavaScript bridge launches the barcode scanner and the contact picker with bare request codes 1 and 5. The result handling in the web activity has to match those numbers by hand, so a mismatch could silently drop scan or contact results. The bridge should use the activity's named request codes instead.

Right now the scan handler starts the scan activity with startActivityForResult(intent, 1), guarded by the one-second lastShowScanTime debounce. The contact picker starts with code 5 after it sets the callbackFunction name on mCommonBus. Whoever receives the result, probably H5WebActivity's onActivityResult, has to switch on the same literals. Nothing ties the two places together, so changing one side breaks the result routing without any compile error.

I'll refer to H5WebActivity.SCAN_REQUEST_CODE and H5WebActivity.SELECT_CONTACT_REQUEST_CODE. That class owns the result handling, so the codes belong there rather than in a second set of constants in the bridge. I still need to check that those constants exist and equal 1 and 5, or at least that onActivityResult uses them. If their values differ from the old literals, the receiving switch must change to match. mCommonBus.getActivity() might not always be an H5WebActivity, so any other host activity should share the same codes. A test should confirm that each launch uses the code onActivityResult expects and that the JS callback still fires.